In the collection sync task, the background step picks what to do by comparing the request code against bare numbers 1, 2 and 3. The named operation codes exist but are ignored. The dispatch should use the named codes so that it reads clearly and cannot drift if a code value changes.

Right now doInBackground checks integers[0] against the literals 1, 2 and 3. Those branches call saveData(bookCollectList), deleteDate() and deleteBook(). The comment inside the method already says these numbers match SYN_COLLECTION_LIST, DELETE_COLLECTION_LIST and DELETE_BOOK. So the constants exist, but the dispatch repeats their values by hand. If anyone renumbers a constant, callers passing the constant would silently hit the wrong branch or no branch. I still need to confirm that the constants hold 1, 2 and 3 so that behavior stays identical.

The fix is to compare against the constants directly. I'm keeping the if/else chain rather than switching to a switch statement. A switch on the boxed Integer would work only if the constants are compile-time int constants, which I'd need to check. It would also add churn for no gain. The logging, the branch bodies and the unmatched-code path are unchanged. A test should run each constant through the task and check that the matching operation runs, and that any other code does nothing.